The mounted shield-barrier caching in ShieldBarrierRenderer reaches for the block entity's level twice even though a level is already in scope, and two adjacent comments say nearly the same thing. It should read the level consistently from one place and describe the caching rule only once, without changing rendering behaviour.

Right now the mounted path calls be.getLevel() once for the game time and again when it builds the cache through buildMountedCache. The rest of the method already works with a `level` in scope, so the mixed access makes a reader wonder whether two different levels are involved. The leading comment ("rebuild when bounds change or the copy is too old") also repeats the one just below it. That lower comment is more precise, because it adds that block edits do not trigger a rebuild. So I keep that one and drop the first.

I'll use `level` for both the game time and the buildMountedCache argument. The rebuild condition stays exactly as it is: no cache, bounds that don't match, or an age of at least MOUNTED_CACHE_LIFETIME_TICKS. The one thing to confirm is that `level` really is be.getLevel() for this block entity, and not a client level obtained some other way. A test should pin down that the cache is reused within its lifetime and rebuilt on a bounds change or once it expires.